The video analyst code is full of needless noise: casts to VideoAnalystObjectDetection around calls that don't need them, raw ArrayList result lists cast back to ArrayList<VideoAnalystResult> inside loops, and a local named videoAnalystHandler that actually holds the Python process communication. I want this tidied so the code reads plainly and compiles without raw-type clutter, with no change in behaviour.

In the environment base class, starting an analyst on a non-local player calls sendDetectionTypes, and clearCache calls clearCache on the object-detection analyst. Both wrap getVideoAnalystObjectDetection() in an explicit cast to VideoAnalystObjectDetection. The getter probably already returns a type that exposes those methods, which makes the casts redundant, but I need to confirm its declared return type before dropping them. In the stop path, the local holding getPythonProcessCommunication() is called videoAnalystHandler. That misleads readers, and the start path already uses the name pythonProcessCommunication for the same thing. I'll rename the local to match rather than add a comment.

The same cleanup applies in related classes. The object and licence plate detection classes declare the current results as a raw ArrayList and cast it inside for-each loops. Giving the local its element type removes those casts. I'll check that getCurrentVideoAnalystResults returns a generic list so this doesn't just move an unchecked warning. The TrackingData cast, and its now-unused import, go away once getTrackingData() yields typed values, and that also needs checking. In the utilities, Double.valueOf(x).intValue() becomes a plain (int) cast, which truncates the same way. Nothing should behave differently, so the checks are that it compiles cleanly and that starting, stopping, plate matching and tracking give the same output as before.